The hand-maintained data binding classes, including the location status binding, use short, unclear method names such as z(), x(), U(), G(), k() and M(). They also pull their adapters from a package called v1 rather than androidx.databinding.adapters. These names do not match the androidx.databinding ViewDataBinding API, so the classes do not line up with the runtime that drives them.

The goal is for every binding to override and call the real library methods and to use the stock adapters, so the framework can invalidate, rebind and report pending work through its normal entry points.

Right now this binding marks everything dirty in z(), setting dirtyFlags to 0x4, and then calls M(). It reports pending work from x(), routes variables through U(), declines field changes in G(), and does the real work in k(). In k() it shows or hides the icon, percent circle and value text through BindingUtilKt.showHide, and sets the detail text through v1.TextBindingAdapter. Every one of these methods is marked @Override, yet none carries a name that ViewDataBinding declares. The binding runtime calls invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. As things stand, those calls either miss these methods or the classes fail to build against the real library at all.

The fix is to rename the methods to the library names and switch the import to androidx.databinding.adapters.TextViewBindingAdapter. I considered keeping the short names and adding forwarding overrides, but that leaves two entry points per operation and hides which one the runtime actually uses. Renaming also lets @Override check the signatures for me. The bodies stay as they are. The 0x4 reset still forces a full refresh, because both the 0x5 and 0x6 masks include it. The setters still raise 0x1 or 0x2, call notifyPropertyChanged with 107 and 82, and then call super.requestRebind(). executeBindings still copies and clears the flags under the lock.

The same renaming has to happen across the sibling bindings: the underlined button, recycler, streak card, Zalsaren and checklist item bindings. Some of them also use S() for setRootTag, c() for notifyPropertyChanged and X() for updateLiveDataRegistration, and their v1 imports for CompoundButtonBindingAdapter, Converters and ViewBindingAdapter should move to the androidx adapters too. A few comments still mention k() and z() by their old names and need a look. Other callers of the old names elsewhere in the project also need checking.

A test should construct the binding and confirm that hasPendingBindings is true right away. After executePendingBindings it should be false, and detailText should hold the expected string. Calling setConnected should mark the binding pending again. Running the bindings once more should then flip the visibility of the icon and value views according to the connected value.